The share handlers in the logo-saving screen each look up the package manager through an explicitly qualified reference to the outer activity, with extra parentheses around it. The same awkward expression repeats in every handler, across eight share targets. It works, but it is noisy and makes these near-identical blocks harder to read and compare. I want that lookup written the plain, idiomatic way in each handler. Nothing the user sees should change: each target app must still be detected as installed or absent exactly as before, and sharing must behave the same.

Each share branch follows the same pattern. If `hasStoragePermission()` holds, it sets `status` to 0, gets a `PackageManager` through `(LogoSaveActivity.this).getPackageManager()`, and calls `getPackageInfo` with a fixed package name. The names include "com.instagram.android", "com.facebook.katana", "com.twitter.android", "com.tinder", "com.linkedin.android", "org.telegram.messenger" and "com.facebook.orca", all with `PackageManager.GET_ACTIVITIES`. If that call returns without throwing, `status` becomes 1. So the only job of the package manager here is to report whether the app is present.

The qualified form is there because these blocks probably sit inside anonymous listener classes, and someone wanted it clear that the activity's method is the one being called. An unqualified `getPackageManager()` resolves to the same method anyway, since the enclosing activity is the nearest scope that declares it, as long as the listener type does not declare a method of that name. The parentheses add nothing. Writing the short form in all eight places makes the blocks read as plainly as the `hasStoragePermission()` call beside them.

I could go further: hoist the package manager into a field, or pull the repeated try/catch into one helper that takes a package name. The repetition invites that. But it changes structure and calls for a closer look at what each branch does with `status` afterwards. I want this step to change no behaviour, so I keep it to the call-site expression and leave deduplication for a separate, deliberate change.

The edge case to check is name resolution. If any of these blocks is inside a class that is itself a `Context`, or that declares its own `getPackageManager`, the unqualified call would bind to that class and not to the activity. I need to confirm each enclosing type, and also confirm that nothing named `getPackageManager` is in scope nearer than the activity. Other parts of the project may use the same qualified pattern and probably deserve the same treatment; that still needs a look.

Tests should show that behaviour is unchanged. For each share target, with storage permission granted, an installed package should lead to `status` 1 and the installed-app path. A missing package should make `getPackageInfo` throw `NameNotFoundException` and leave `status` at 0. Without storage permission, the package check should not run at all. A build check that the file compiles cleanly, with every call bound to the activity, covers the resolution concern.